When the mist screen is opened a second time, or returned to, it shows stale settings instead of what the device last reported. Switching mist back on also re-sends those old saved values. The screen should always reflect the device's current mist state.

Right now `initData` sets the time label from `preferenceUtil.getMistTime()`. If the connection is up and `ca.isMist()` is set, it uses the intent extras once and clears the flag. Otherwise it rebuilds from saved preferences through `getMists()`. It probably runs only when the activity is created; I should check `BaseActivity`. Coming back to an existing instance never refreshes the UI. Even a rebuild from preferences is wrong, because `MainActivity.parserCustomCommand` only keeps the reported values in fields and never saves them. So I also need to save switch, strength, time label and mode there. The time label is saved only for codes 1, 2, 3 and 255.

Calling `initData` from `onResume` covers both a first entry and a return to a paused instance. Relying on EventBus posts alone could miss reports that arrive while the screen is paused. Re-running `initListener` each time is fine, because the view setters replace the previous listener rather than adding another. When the device is not connected, only the time label refreshes. If `BaseActivity` also calls `initData` in `onCreate`, the first entry runs it twice. The second run would read preferences, which should then match the extras.

The tests should pin down two things. Entering twice must show switch on, bar at 175, "3 hours" and the on/off mode both times. Turning the switch off and then on again must send the reported strength 6 and timer 255, not older preferences.